The other-user profile screen no longer lines up with the profile classes it extends. OtherProfileFragment still overrides its toolbar-setup and menu-alpha hooks under names that its sibling OwnProfileFragment no longer uses, and its confirmation dialogs call the dialog builder through unclear one-letter methods. The screen should again override the same hooks as the rest of the profile hierarchy. Its unsubscribe and block confirmations should be written with the standard AlertDialog.Builder calls so that readers can see what each call sets. The behaviour users see should not change.

OtherProfileFragment overrides two hooks from its parent. getToolbarParams calls super and then clears the toolbar color by passing (Integer) null, where the cast picks the Integer overload. updateMenuAlpha calls super and then sets the alpha on the profile_options icon when that item exists. OwnProfileFragment, which extends the same UserProfileFragment, now overrides refreshUserVisible for the toolbar decoration. So the parent probably exposes that name, and this class's @Override on getToolbarParams would no longer match anything. The menu-alpha hook is probably in the same state, so I rename it to setMenuAlpha and keep the super call first. The comment in onCreateOptionsMenu names that method, so it must be updated too. I should still check that the parent really declares both names with these signatures.

The two confirmation dialogs call builder.a, builder.d, builder.b and builder.c. What each one sets is unclear at the call site. The context makes the intent plain: a message, a positive action, a "no" button, then showing the dialog. ClearViewsDialogFragment and ResetPasswordDialog are moving to setMessage, setPositiveButton, setNegativeButton and create, so I follow the same pattern here and use show, because these dialogs are shown directly. The unsubscribe text is a formatted string built from getUser().nick, and it stays a message even though the comment calls it a title. That keeps the current look.

Nothing else in the dialogs changes. The unsubscribe positive button still calls finishRefreshIfActive. In the block branch, type is still dereferenced only there. "installation" still selects block_installation_confirmation, compared case-insensitively, and any other value selects the plain confirmation text. The negative buttons still pass a null listener, so they only dismiss. setMenuAlpha keeps its null check on the options item, because onCreateOptionsMenu returns early for a null, banned or deleted user and never inflates that item.

A test should open both dialogs and check four things: the expected message is shown, the positive button label is profile_action_unsubscribe or general_yes, that button triggers finishRefreshIfActive or sendBlock with the same type, and "no" does nothing beyond dismissing. It should also cover the toolbar decoration, where the builder returned from refreshUserVisible must have no toolbar color. Finally, it should check that calling setMenuAlpha on a menu without profile_options does not throw, and that on a full menu the options icon gets the requested alpha.